The account settings page lets a signed-in user close their account, but no test covers that flow. The intended behaviour is that pressing "close account" brings up a confirmation dialog with terms to tick. Confirming without ticking them must not apply for deletion. Confirming after ticking them should file the deletion request for the current user and sign them out. Because this is a destructive action, both paths need to be pinned down so a regression in either direction gets caught.

The account settings test class already covers the password change and the phone change. It opens the page through `openAccountSettings()`, drives the views, and checks the results against the stub server. It reaches private views with `ReflectionHelpers.getField` and waits on asynchronous outcomes with `waitFor`. The close-account button is the one destructive action on the page that nothing exercises yet. So I want a test in the same style that uses the page's `closeAccountBtn` field and the stubbed `AccountBackend` found via `StubServer.handler("/account/")`.

The flow has two outcomes that matter. First, I wait until the button is enabled, because the page probably enables it only after loading the user. Then I click it and idle the main looper, and the confirmation should be the latest dialog from `ShadowDialog.getLatestDialog()`. Pressing `warn_dlg_ok_btn` with the terms unticked must not apply for deletion. Proving a negative needs some time to pass, so I idle the looper for 500 ms and then assert that `backend.isDeleteApplied(userId)` is false. After that I tick `termTick`, press OK again, wait until `SettingManager.getAccount(app).getUserId(true)` returns null, and assert that deletion was applied for the user id I captured at the start. That id has to be captured before the flow runs, since it is gone once the user is signed out.

I chose the latest shown dialog over a dialog reference stored on the page. The test then follows what the user actually sees and does not depend on a private field name that may not exist. The view ids come from `cn.garmevio.interphoto2.R`, so that import is needed, along with `Dialog`, `ShadowDialog` and `assertFalse`. I still need to check that the backend stub exposes `isDeleteApplied`. I also need to check that the confirm dialog stays open after an unticked OK press, because the second press reuses the same `confirm` instance. If the dialog dismisses itself, the test would have to fetch the latest dialog again.

One edge case is ordering. Waiting on sign-out before checking the backend assumes the page signs out only after the delete request succeeds. If it signs out first, the assertion could race, and I should check how the page sequences the two steps. I also update the class Javadoc so it describes the close-account behaviour alongside the password and phone flows.